The message history adapter is hard to read and maintain. Its name and photo caches are raw maps, so every lookup needs a cast and the compiler cannot check what goes in or out. There is also a leftover local that is never used, fully qualified support-library class names, needless boxing when formatting dates, and vague names like `view1` and `headerDate1`. I want the adapter tidied so the types are checked and the intent is obvious. Behaviour must not change at all: the same rows, date headers, cached names and photos, scroll restoration and paging.

Right now `HistoryAdapter` declares `nameCache` and `photoCache` as raw `HashMap`s and initializes them as `HashMap<String, Object>`. It reads them back with `(String)nameCache.get(number)` and `(Bitmap)photoCache.get(number)`. These casts work only by convention. Nothing stops a wrong value from going in, and a mistake would show up only at runtime as a `ClassCastException` during binding. The comment says both caches are keyed by number and also store nulls, and that `containsKey` keeps each number from being looked up more than once. That pattern works just as well with typed maps, because null is valid for any value type.

I'll declare the maps as `HashMap<String, String>` and `HashMap<String, Bitmap>` and drop the casts at both read sites. The part I can't take on trust is the put side. The code that stores into these caches has to pass a String name and a Bitmap photo, or null. I expect it does, since the reads already cast to exactly those types. The compiler will confirm it, and if something else is being stored, that is a real bug the typing has found and I should look at it rather than loosen the types. I'm keeping `HashMap` and not switching to a bounded or weak cache. The comment says the caches live as long as the adapter, and changing that lifetime would change behaviour, which is out of scope.

In `newView` there's a `Bundle bundle = owner.savedState` local that nothing uses, plus a `fragment` alias for `owner`. I'll remove both and inflate through `owner.getActivity()` directly. Reading a field has no side effects, so dropping the unused read is harmless. Once it's gone, nothing in the adapter refers to `android.os.Bundle`, so that import goes too. I'll import `android.support.v4.widget.CursorAdapter` and extend it by its simple name. `HistoryFragment` gets the same treatment for `LoaderManager`, `Loader` and `CursorAdapter`, which keeps the two files consistent.

The date code wraps the cursor value in `Long.valueOf(...)` before calling `DateFormat.format`. `format(Object)` receives a boxed Long either way, because autoboxing a long gives the same `Long`. Passing the primitive is therefore equivalent and simply reads better. I'll also rename `headerDate1` to `dayFormat` and `view1` to `topRow`, so the scroll bookkeeping reads as what it is. That bookkeeping stores `getFirstVisiblePosition()` and the top row's `getTop()`, or 0 when there is no child. Its logic stays exactly as it is, and so do the paging check against `owner.cursorCount - 1` and `!owner.loadComplete`. The same goes for the header logic that peeks at the previous row, handles row 0 where the move fails, and moves back to the current position.

The edge cases I need to keep intact are all behavioural. A number with no contact still caches null and is not looked up again. Row 0 still gets an empty `dateOfTopItem` and so shows a header. An empty list still yields a top offset of 0. None of those paths change, because only types, names and boxing change. I'm deliberately not touching the `SimpleDateFormat` instances that are created on every bind, or the duplicate "dd, MMM yyyy" pattern. Those are separate improvements, and this should stay a pure cleanup.

A test, if I add one, should pin down the cache contract. Binding two rows with the same unknown number should trigger the contact lookup once and then serve null from the cache. Binding a known number should return the stored name and photo. A small cursor spanning two days should produce headers on the first row and on the first row of each new day, and none between them. The last loaded row should still request the next page while `loadComplete` is false.